The dependency-cycle check in ComponentDag is written against types and methods with unclear names: getUpgrade, getRssi, getDeferredLocationTrackingEnabled, ClaimOrderRequest, plus calls like RemoteActionCompatParcelizer(), invoke() and valueOf(). Nobody can tell what a node provides, which dependencies count as edges, or what is thrown on a cycle. The check should be expressed in terms of the Firebase components API (Component, Dependency, DependencyCycleException), so it reads correctly and matches what callers pass in. Its validation behaviour must stay exactly as it is today.

ComponentDag.validate takes a list of components and builds a graph. Each component that provides at least one key gets a Node. Nodes are indexed in a map from NodeKey to the set of providing nodes. The code then adds edges for qualifying dependencies, walks the graph topologically, and throws if the visited count does not match the number of components. The logic is sound enough to follow. What I can't follow is the vocabulary. The component type is getUpgrade. Its provided keys come from values(). Whether it is a multi-binding comes from the negation of RemoteActionCompatParcelizer(). Its dependencies come from create() as getRssi objects, and each one is filtered by invoke() and keyed by valueOf() and values(). None of these names says what it means.

The need is to make this class speak the same language as the components it validates. From how each call is used, the mapping is clear. The component is Component<?>, and its keys are getProvidedInterfaces(), typed as Class<?>. The multi flag on the provider side is !isValue(). Dependencies come from getDependencies() as Dependency. The edge filter is isDirectInjection(), and the dependency key is built from getInterface() and isSet(). The exception is DependencyCycleException, built from the offender list. NodeKey's key field and constructor change from the unclear generic type to Class<?>. Node's provider field, constructor and getProvider() change to Component<?>.

I am doing a straight rename and retype rather than touching the algorithm, even though the comments point at quirks worth a look. Examples are the visitedNodes comparison against components.size() and the rule that only nodes with both dependents and dependencies are reported. Mixing semantic changes into this step would make it impossible to review the retyping on its own merits. So the comments stay, apart from updating the {@link} to the real exception and naming isDirectInjection() where the old text said invoke().

I need to take care that the two sides of NodeKey still line up. A provider's key uses !isValue() as allowsMultiple, while a dependency's key uses isSet(). A set dependency has to match providers that are not values, and a plain dependency has to match value providers. Getting either negation backwards would silently drop every edge and hide all cycles. Other behaviour that must carry over: a dependency with no registered provider is skipped rather than reported, and non-direct-injection dependencies create no edges.

Beyond this file, every caller of ComponentDag.validate now has to pass List<Component<?>>. The call sites in the registrar or runtime that assembles the component list probably need a look so they compile against the new signature. The same kind of retyping is happening in other classes at the same time, so this fits a broader cleanup. I should still check that nothing else catches the old exception type by name.

A test should check several things. A two-component cycle through direct-injection dependencies throws DependencyCycleException, and both components appear in it. The same pair linked through a non-direct dependency passes validation. A set dependency on an interface does not form an edge to a value provider of that interface, and the reverse holds too. A dependency on an interface that nobody provides does not throw. An acyclic chain of three components validates cleanly.